The probe history chart screen misbehaves in two ways. When the device is not on Wi-Fi at startup, the list of data point IDs that the Wi-Fi history update matches by index stays empty, so a later Wi-Fi history update has nothing to pair with. Messages that arrive after the screen is closed can still reach and update a view that no longer exists. The chart should work whatever the connection state was at startup, and it should stay quiet once it is closed.

Right now the four IDs 107 to 110 go into dpList only inside the branch where getWifiStatus() returns 1. The WIFI_UPDATE_HISTORY_DATA handling matches history list j, dpList.get(j) and probe j + 1 by index. If the screen starts over BLE and Wi-Fi history data arrives later, probably after a reconnect, dpList is empty and the lookup fails or matches nothing. The IDs do not depend on the connection type, so I will fill the list before the branch and keep the ordering comment with it. I will not fill it lazily in the message handler, because that spreads the ordering rule over two places.

onDestroy already calls removeCallbacksAndMessages(null), which clears what is queued at that moment. But BLE history is read off the main thread, and that work can post to mHandler after the clear, which would start the self-reposting refresh loop again against a dead view. The cleanest fix is a flag that onDestroy sets and that handleMessage checks first, returning false so no case touches mView. The flag is set and read on the main thread, where onDestroy and the handler both probably run, so it needs no volatile. A test should destroy the presenter, deliver each message type, and check that the view gets no calls and nothing is reposted. A second test should start with Wi-Fi status not 1 and check that dpList holds 107, 108, 109, 110 in that order.